When a photo is chosen for the picture-to-URL upload through the system picker, nothing gets uploaded. The picker returns a content address from a provider that has no file-path column, such as a document or file provider, and the screen cannot turn that into a file. Only plain file addresses work today, and real pickers rarely hand those out. Picking an image from any provider should show a usable path, upload the actual image bytes, and still give the hosted address to copy. The test should cover the realistic picker case instead of a file URI.

Today FileUtils.getPath returns uri.getPath() for a file-scheme uri. For anything else it queries the resolver with a projection of only MediaStore.MediaColumns.DATA and reads that column with getColumnIndexOrThrow. A provider that has no _data column, which is the usual case for document pickers and FileProvider-style providers, either throws at that point or yields nothing, so null comes back. The picture URL screen then has no path to show or upload. The existing test hides this because it feeds the activity Uri.fromFile on a cache file, which takes the file-scheme shortcut.

The fix belongs in getPath, not in the activity, so every caller that goes through it benefits. I query with a null projection and look the DATA column up with getColumnIndex, which returns -1 instead of throwing. If the column exists, I keep returning it as before. If it doesn't, I read OpenableColumns.DISPLAY_NAME for a name, stream the content through openInputStream into a file of that name in the cache directory, and return the copy's path.

An alternative is to make the activity upload straight from the stream. But the screen shows a path in its text view and the uploader probably wants a File, so a cache copy keeps the rest of the code unchanged. The name falls back to "picked" when the cursor is null, empty, or has no display name. An IOException during the copy returns null, so that failure path behaves as it does today. A display name containing path separators, and repeated picks overwriting the same cache name, are worth noting, but both are acceptable for a single-image flow.

The test changes in three ways. The source image moves to the files dir, and the test hands the activity a FileProvider uri for it under authority "com.example.app.apkextract". I still need to check that the manifest and provider paths cover the files directory. The shown path must now be the copy in the cache dir, named photo.png from the display name, which also proves the display-name branch ran. The fake host now records the multipart body bytes it receives between the header break and the closing boundary. The test asserts they equal the original PNG byte for byte, so a truncated or empty copy cannot pass just because the name and size look right. The address check stays tied to png.length() and the photo.png name.

The new assertions need assertArrayEquals, Files, and FileProvider imports. The rest of the test, including the clipboard step after tapping card3, stays as it is.